The workout list adapter calls the ads SDK, Glide and RecyclerView through short, unclear names: MobileAds.b, c4.a_2, j4.c_2, f_2, m_2, q1.c_2.t(...).q(...).m(...), holder.p and t(). It also reads the premium flags through SubsActivity constant names that are being renamed. As a result it does not line up with the libraries' documented APIs, is hard to read, and breaks when SubsActivity changes. The adapter should use the libraries' public method and type names and SubsActivity's current preference keys. Ads, premium gating, image loading and item clicks must behave exactly as they do now.

Right now the adapter starts the Mobile Ads SDK and an interstitial load in onCreateViewHolder. Every call and type in that path has an unclear name. MobileAds.b takes an x3.c_2 listener with a method a. The interstitial is c4.a_2, loaded by c4.a_2.b with a c4.b_2 callback whose b stores the ad and whose a clears it. The request is built with new f_2.a_2().c(). Both rewarded dialogs follow the same pattern with j4.c_2, j4.d_2, an l_2 content callback and a q_2 reward listener. Images go through q1.c_2.t(...).q(...).m(...) using holder.p, and the click listener passes t() as the position. Readers can't follow any of this, and it doesn't match the public SDK surface the sibling adapters are moving to.

Each unclear name maps to one public API. I work out the mapping from signatures rather than guessing from letter order. On the load callbacks, the method that takes the error type is onAdFailedToLoad(LoadAdError), and the one that takes the ad is onAdLoaded. The interstitial and rewarded callbacks put these in the same letter slots, a for the error and b for the ad, but I still check each one separately. On the full-screen callback, the single method that takes r3.a_2 has to be onAdFailedToShowFullScreenContent(AdError). The other four no-argument methods need onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, in the order the slots run. Every override only calls super, so a slip among them would not change behaviour, but the names should still be right. The show calls e(Activity) and d(Activity, q_2) become show, with OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). On the Glide side, t, q and m become with, load and into.

I could have kept the short names and added aliases or wrapper helpers, but that would only hide the problem. I use the real types instead, some fully qualified such as the interstitial and rewarded classes and Glide. That keeps the import list small and matches how the sibling WorkoutAdapter classes are being rewritten in the same pass. The four r3 imports become AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener, the same set used elsewhere.

SubsActivity is changing too, and its old keys (firstSubscriptionSku, secondSubscriptionSku, thirdSubscriptionSku, purchaseSku) are going away. Every premium check here has to read the new keys in the same positions. That covers showInterstitialIfFree, the list choice in onBindViewHolder, and cases 5 through 9 in the click switch. The monthly, yearly and lifetime keys go to hasSubscribed and the active key goes to hasPurchased. The checks stay as four ORs, or four negated ANDs in showInterstitialIfFree, so the gating logic stays the same.

Two holder-level names need care. holder.p becomes holder.itemView, and I should confirm that p really was the item view. t() becomes getAdapterPosition(). getAdapterPosition() can return NO_POSITION while an item is being removed, so I want to confirm that t() called the same method. Otherwise the position passed to onItemClick could shift. The casts to Activity on show stay as they are.

Compiling against the real SDK and Glide artifacts is the first check. Beyond that, tests should confirm a few things. With all four preference keys false, the adapter binds Exercise.freeExercises and a loaded interstitial is shown. With any key true, it binds allExercises and no interstitial is shown. Earning the reward in the first rewarded dialog opens QuabeTorDialog, and in the second opens Hiit07LevelDialog. A failed load leaves the ad field null, so nothing is shown. Tapping a row reports that row's adapter position to the listener.